The reset-password presenter no longer matches its layouts. The forgot-password screen (activity_reset_password) and the change-password form (layout_change_pass) bind to names such as errorText, message, isLoading and isEnabled, plus click handlers like onSubmit and onClickChangePassword. The presenter exposes none of these, so data binding cannot compile the screens. The presenter also manages its Rx subscriptions through types and methods with unclear short names. The screens should build and behave as before: the same state shows through the names the layouts use, and subscriptions are tracked and released through the standard RxJava API.

Today ResetPasswordPresenter keeps its state in observable fields: phoneError, description, otpRequested, otpEnabled, forgotPassword, the validOldPassword/validNewPassword/validConfirmPassword errors, and the showNewPassword/showOldPassword toggles. It drives three server flows through UserRepository: requesting an OTP, resetting with the OTP, and changing the password. Each call is subscribed with a method named b, and the result, typed as an unclear i, goes into a container of type b_2 through a. unSubscribe calls a() with no argument. None of this is readable, and the layouts bind to a different set of names entirely.

The two layouts expect errorText, message, isLoading, isEnabled, isForgotPassVisible, oldPasswordError, newPasswordError, confirmPasswordError, newPasswordEnabled and confirmPasswordEnabled. I could rename the existing fields, but other code probably reads phoneError, otpRequested and the rest, and I'd rather not chase those callers. Instead I'll add public final fields that point at the very same ObservableField and ObservableBoolean instances, assigned in the constructor after the originals exist. There is one object per piece of state and no syncing, so a set through either name reaches every binding. The mapping follows meaning: errorText is phoneError, message is description, isLoading is otpRequested (the forgot form hides the phone field once the code is requested), isEnabled is otpEnabled (it shows the code form), and the three error aliases map to the valid* fields.

The eye buttons need a little care. The change form always masks the old password and has two eye buttons, one for the new password and one for the confirmation. Since the old-password toggle has no button of its own on that form, I'll have confirmPasswordEnabled reuse showOldPassword and newPasswordEnabled reuse showNewPassword. The click handlers are thin delegates to existing methods. onBack and onClickBackToLogin call finishOrNavigate, onSubmit calls requestOtp, onClickNewPassword calls toggleNewPassword, onClickConfirmPassword calls toggleOldPassword, and onClickChangePassword calls changePassword2. Keeping them as one-line delegates means the validation and request logic stays in one place.

For subscriptions, I'll type the container as rx's CompositeSubscription and each result as Subscription, calling subscribe and add. In unSubscribe I'll use clear rather than unsubscribe. That releases the current subscriptions but leaves the composite usable, so a later subscribe/unSubscribe cycle on the same presenter can still add requests. The same swap is needed in ChangePasswordPresenter, and the new KPPFeedbackPresenter and the confirm-sell view model use CompositeSubscription with clear, so the code stays consistent. The subscriber classes, ActivityResultSubscriber and ResultSubscriber, keep their callbacks unchanged. Only the subscribe call around them changes.

Some things still need a look. I'll check that both layouts reference exactly these names, with no typo, or the binding compile step fails. ChangePasswordPresenter is moving its own binding names too (onFocusChange, getEnabledFlag, getProgressVisible), so its layout should be checked alongside. I also want to confirm that nothing else in the project still imports the old i or b_2 types once these presenters stop using them.

A test should check that each alias is the same instance as its underlying field, so setting otpRequested shows through isLoading. It should check that onClickConfirmPassword flips showOldPassword and onClickNewPassword flips showNewPassword, and that onSubmit triggers the OTP request path with showLoading on the view. For unSubscribe, a pending subscription added through one of the flows should be unsubscribed after the call, and a second request afterwards should still be tracked.